Entities hold a reference to the space level they belong to, but the field and its setter are called "stats". That misleads readers into thinking it is a stats record, when it is the whole level, which is used to mark completion and add to the score. The name should say what the reference really is, at every call site and in the tests.

Entity keeps a protected SpaceLevel field named stats, set through a final setStats method. When a loot spawn is produced, the entity calls stats.markComplete() for boss parts and adds spawn.getAmount() to stats.score. SpaceLevel wires itself into every entity it creates: a station, asteroids, debris drones, and ships all call setStats(this). The name hides that the object is the owning level, not a bag of numbers. I will rename the field to spaceLevel and the setter to setSpaceLevel, and update the Javadoc and the comment in the spawn code to match. I considered keeping setStats as a delegating alias, but it is only a one-line public setter, and leaving it would keep the confusing name alive.

Every caller has to switch over: the four sites in SpaceLevel, the test helper in SpaceCombatTest, and probably other files that still need a look, since any leftover setStats call will fail to compile. Subclasses that read the protected stats field directly will break the same way. Nothing changes in behaviour. The existing combat test, which builds a Fighter against a level, should still pass, along with any check that a boss kill marks the level complete and adds to its score.